The Javadoc in OutlineTest, the test class for 考试大纲 (outlines, chapters, exam points), is tagged with journey codes J13, J14 and J15. The class comment and each test method's comment carry them. Someone reading the tests cannot use these labels: nothing in the code explains them, and they go stale whenever journeys are renumbered. The comments should describe what each test checks in plain words, with no opaque identifiers. This should match how the other test classes are probably being cleaned up at the same time.

Every Javadoc in OutlineTest carries a journey label. The class comment lists "J13, J14, J15" in parentheses. Each test comment starts with "J13:", "J13 paging:", "J13/J14:", "J14:" or "J15:" and then describes the behaviour. The rest of each comment already says what the test covers: logged out, the home grid leads to the first curriculum's outline; paging and the empty curriculum; 查看更多章节 opens the chapter drop-down; switching chapters and searching points; reading, collecting, noting and reporting a point. So the labels add nothing a reader can act on, and they point to a numbering scheme that lives outside this code.

I'll remove the labels rather than explain them or add a legend. A legend would tie the tests to a document that can drift, and the prose is already clear without the codes. After removal, some comments would start in lowercase or with a qualifier, so I'll rephrase them to read as full sentences. "J13 paging:" becomes "Paging:". "J14: a chapter's points" becomes "A chapter's points". "J15: read points" becomes "Read points". The "logged out" comment loses its prefix and gains a capital letter. The comment on moreChaptersOpensChapterMenu can start straight with 查看更多章节. The class comment keeps "考试大纲: outlines, chapters, exam points."

This is comment-only, so test names, bodies and assertions stay as they are, and no behaviour changes. Nothing needs a new test. The only check is that the class still compiles and the existing tests still pass. The same J-number labels probably appear in other test classes under AppTestBase, and those likely get the same treatment in parallel. I should search the project for remaining "J1"-style prefixes so the style stays consistent.